The card interstitial screen no longer compiles. Its showLoading() and hideLoading() calls don't match the base activity's loader API, which other activities now call as showLoader() and hideLoader(). The screen needs to build again and keep showing and hiding its loader during the eligibility refresh.

When ACloudCardInterstitial finds eligibility is NOT_ELIGIBLE, it shows a loader and registers itself as listener and status-success listener. It then waits for either onCardStatusSuccess, which hides the loader and reruns proceedEnrolment, or onError3, which hides the loader and opens the error screen. Both callbacks do their UI work inside runOnUiThread. The other activities built on AbstractSimpleActivity, such as AEtnaWebview and AToolsCustomWidgets, now call showLoader() and hideLoader() for their loaders. This screen still calls the old names, so those three call sites stop resolving.

The fix is to rename the three calls and nothing else. I shouldn't add local aliases for the old names; that would keep two names for the same thing. The threading, listener setup and enrolment flow don't change. I still need to check the rest of the file for other uses of the old loader names. A test should confirm the loader hides on both the success path and the error path, so it never stays up after the refresh ends.